Bookmarks read back from the database come back without their label, even when one was saved with them. So anything that shows or edits a bookmark's label after loading shows nothing or loses the user's text. Loaded bookmarks should carry their stored label like their other fields.

The bookmark conversion from a cursor in LannelorContract fills in the id, updated time, guid, owner id, position and page. It never reads the label column. The label is probably written on insert, but whatever is stored there is dropped on the way back into the object. This is just a missed column, so the fix belongs in that conversion. Patching each screen that reads bookmarks would leave every other caller still getting a label-less object.

I'll read COLUMN_LABEL with getColumnIndexOrThrow, next to the guid, to match the other fields. That choice has a cost: any query that builds bookmarks from a narrower projection without the label column will now throw. I still need to check the callers' projections. A null label in the row is fine, because getString simply returns null. A test should save a bookmark with a label, load it through this conversion, and confirm the label matches. It should also check that a bookmark with no label loads with a null label.